The arrow keys do nothing to the camera. Players expect left and right to swing the view around and up and down to tilt it, both on the normal follow camera and on the scripted camera that tracks an actor. Holding a key should turn the view smoothly, and releasing it should let the turn die away rather than stop dead. Typing in the chat box must not move the camera, and the scripted camera must never tip below level or flip past overhead.

Right now updateCamera only handles modes 2 and 5. In those modes it eases the focus toward its target and turns the angles by cameraYawSpeed and cameraPitchSpeed, but nothing in this method ever sets those speeds, so there is no way to steer. I'll read the arrow keys from InputHandler.handler at the top of the method, treating a null handler or an open chat (ChatInput.chatOpen) as no input. Each axis becomes -1, 0 or 1. While a key is held, the speed moves halfway toward 24 times the direction for yaw and 12 for pitch. On release it halves each call, which gives the ease-in and ease-out the existing angle code already consumes. Mode 3 is different. There the camera follows tracker 0, and when that tracker is an AnimatorSub1 the view comes from its offset around the actor. Writing camera angles directly would just be overwritten, so I'll rotate that offset instead.

The rotation goes in a new turn method on AnimatorSub1. It converts the offset to spherical form, keeps its length, adds yaw to the azimuth and pitch to the elevation, and clamps the elevation to 0.1–1.5 radians. Zero input returns early. An offset straight overhead still works because atan2(0,0) is 0. The speeds are scaled by the cycle time so the turn rate doesn't depend on frame rate. Tests should pin down that the offset length is preserved, that the elevation clamp holds, that there is no movement while chat is open, and that the speed decays after release.